The check-in viewer has three problems. When the list of a client's check-ins reloads with more entries, swiping to one of the new pages can crash or select the wrong check-in. Swiping back and forth between check-ins corrupts the one shown: answers get replaced by the title row, or title rows pile up. A check-in opened from a chat reply shows an empty title, and may hide the edit button, even after its data has loaded. Each page should show its own check-in, with its answers intact and one title row. Regression tests should pin these behaviours down.

Today ViewCheckInProvider builds the packed "name|day|date" title only once, from whatever currentCheckIn holds when the provider is set up. A page opened from chat with only a CheckInReplyParams uuid has no check-in yet, so the title stays "||" after loadData delivers the fetched one. An earlier delivery can also leave headerRight hidden, and nothing turns it back on. The title field is also probably created without id -1, so the guard that looks for an existing title never matches and every emission appends another spacer and title. In the else branch, dropLast(1) followed by overwriting the last slot replaces the spacer, or on later passes a real answer, with the title. CheckInPreviewProvider has the same init-time title capture.

In ViewCheckInContainerPresenter, each new list registers another OnPageChangeCallback without removing the old one. When the list grows, the old callbacks still run, and items?.get(position) on a shorter stale list throws, or a stale callback writes its own item into currentCheckIn.

The fix builds the title inside the observer from each delivered check-in and gives it id -1. It replaces the existing title in place instead of dropping and shifting, and makes headerRight visible again when the edit conditions hold. The presenter keeps a single callback reference and unregisters the old one before registering the new one. I prefer that to switching get to getOrNull. A silent no-op would hide a stale callback, and the callback may still set the wrong check-in when the index happens to fit. With one callback, the position always belongs to the current list. In the preview provider I also surface a failure message when parsing fails, since the stale check-in otherwise gives no sign of the error.

The tests in CheckInViewerTest need to cover each case. For the reload, I replace clientsCheckIns with a longer ArrayList that adds a "c2" check-in, jump the ViewPager2 to item 2 without smooth scrolling, and assert that currentCheckIn is c2. For the repeated swipes, I move between pages 1 and 0 twice, waiting each time until currentCheckIn reaches c0 or c1. Then I assert that the first check-in's field labels are exactly "Weight" followed by two nulls, meaning one answer, one spacer and one title. The title's string value should start with "Week 1|Thursday|". This catches both stacked rows and answers eaten by the title. The date part is left open because it depends on the local time zone.

For the chat path, I host a bare ViewCheckInFragment in an AppCompatActivity with only the uuid "c1" passed through ChatConstants.MESSAGE_LIST_VIEW_CHECK_IN_PARAMS. I wait until "72.5 kg" appears, which proves the fetch landed, then check that "Week 1" is shown and headerRight is VISIBLE. These tests rely on the fake session serving c0 and c1 with those values and c1 being editable, which I should confirm in the test fixtures.